Signed lease tokens from the server are never accepted. Building the public key fails, signature checking fails, and token parsing returns null even for a correctly signed, current token. Because the app cannot read its own lease, features that depend on it stay off. I want valid tokens to parse into a lease with the expected fields, and malformed or altered tokens to keep being turned away, as they are today.

Several names in the `Jose` object are empty strings. `publicKey` asks `KeyFactory` for an algorithm named "", and `verifyP1363` asks `Signature` for "". Both lookups probably throw. The header test in the parser reads `header[""]` twice and compares it with "". That key is never present, so the comparison always fails and the function returns null before it reaches the signature. The claims step has the same gap: `iat` and the issuer comparison both read the "" key. So even if the earlier steps passed, the issue time would fall back to 0 and `takeIf` would drop the result.

The fix is to use the real names. The key factory and signature need the elliptic-curve algorithm that matches the raw 64-byte r∥s format the file already handles, with SHA-256 to match "ES256". The header has to match the existing `KID` and the "ES256" algorithm. The claims read "iat" and "iss", and "iss" is compared against `ISS`. I keep the surrounding shape as it is, including the try/catch and the DER conversion. The empty strings are the fault, not the structure.

A test should build a token signed with a known test key, check that the parse returns a `Lease` with the expected `dev`, `exp`, `plan` and `iat`, and check that a token with one character changed still returns null. `publicKey` should also accept a real SPKI without throwing. I still need to look at where `KID`, `ISS` and the server's public key are defined, to confirm they hold the intended values.